In TimingGuard's timed overlay, the local that holds how many of the 18 rows have already been uncovered is named `pL`. That name says nothing, so the drawRect arithmetic and its comment are hard to follow. It should get a descriptive name, and drawing must stay exactly as it is now.

The render branch computes an integer as elapsed * 0x12 / duration. That value is how far the 18-pixel square has advanced over the duration. It is then used twice in drawRect: once to push the top edge down from ey - 9, and once to shrink the height from 18. The comment above it works an example: at 500 of 1000 ms the value is 9, which leaves the lower 9 rows covered. Because the variable is called `pL`, a reader has to work backwards from the arithmetic to see what it means. I'm renaming it to `progress` and updating the comment to match. I'm not extracting a helper or changing the formula. The cast and integer division stay the same, so the truncation at the boundaries does not change either.

This is a pure rename, so nothing else in the file depends on it. The Stepper field renames made alongside it follow the same idea. A test would draw at a few elapsed values, including 0, the half-way point and the full duration, and check that the drawRect arguments are unchanged.